Several methods put a computed value into a local variable only to return it on the very next line. This adds clutter and trips "immediately returned variable" static-analysis warnings. Remove the redundant locals so these methods return the value directly, with no change in behaviour.

In Session, the method that builds the session date string creates a Date from the lastModified time of the FileMdbEntry session file and stores its toString() in sessionDate before returning it. The typed-array method converts data into an array via Array.newInstance(refClass, data.size()), casts it to E[], stores it in files, and returns it. Neither local is read anywhere else, so each can fold into its return statement. The same cleanup applies elsewhere: the window-title method in LatexWindowCellHandler, and isBreakCharacter and the mnemonic selection in ParameterAutoCompleteModel.

The existing comments stay, because they still explain the behaviour. The epoch date appears when the file is missing, and the runtime array type avoids a ClassCastException. The unchecked cast to E[] and the array type do not change. I keep this purely mechanical and do not touch surrounding logic. The other files with the same pattern probably still need a look. Existing tests should pass unchanged, since the returned values are identical.